The video player's full-screen button does not give a real full-screen experience. Tapping it should rotate the player activity to landscape and hide the system status bar so the video fills the display. Pressing Back while in full screen should not close the activity. It should return to portrait, show normal window chrome again, and keep the video playing. Today users who want a bigger picture either get no change or lose their place by exiting the player, which breaks basic playback expectations.

The player is a VideoPlayerActivity driven by a PlayerController, and it exposes a control with the id media_controller_fullscreen. As far as I can tell, nothing ties that control to the activity's requested orientation or window flags. The Back key probably takes the default path and finishes the activity. So I need the activity, or the controller acting on its behalf, to call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE when the button is clicked. When the resulting configuration arrives in landscape, it should add WindowManager.LayoutParams.FLAG_FULLSCREEN. I'd key the flag off the actual configuration rather than the click, so that a rotation from any cause gets consistent chrome. I also have to make sure a configuration change does not recreate playback and lose the current position.

For Back, I override onKeyDown. When the activity is in full-screen or landscape, KEYCODE_BACK consumes the event and returns true, requests SCREEN_ORIENTATION_PORTRAIT, and clears the full-screen flag. Otherwise it defers to the normal behaviour so the activity still exits from portrait. One edge case is Back pressed before the landscape configuration has been delivered. Checking the requested orientation as well as the current configuration covers it.

The Robolectric test starts playback through Host.start and waits for playing. It then clicks the button and asserts the landscape request. Next it simulates the rotation with RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange, and checks FLAG_FULLSCREEN. Finally it sends Back and asserts four things: the key is handled, the activity is not finishing, it is back to the portrait request, and the video is still playing.